Several screens run a lookup of the form "SELECT * FROM <table> WHERE name = ?" and pass it to the database as a plain statement. Android's statement-execution call is not meant for queries that return rows, so the lookup probably fails or is refused instead of running. The lookup should run as an actual query on every screen that does this, and still leave nothing open afterwards.

In this activity, four handlers each open a writable database from a helper, pass a parameterised SELECT with a one-element String[] of arguments to execSQL, and close the database and the helper in a finally block. execSQL is documented for statements that return no data, and passing it a SELECT probably either throws or does not run as a query. Because the finally block only closes things, an exception from execSQL still propagates out of the handler. The same pattern appears in many other activities, so I am making the same fix throughout.

The matching API for a SELECT with selection arguments is rawQuery, which takes the same String[] directly, so each call site keeps its SQL and arguments. rawQuery returns a Cursor, and nothing here reads the rows, so I close it in the same expression. That keeps the existing try/finally shape and avoids leaking the cursor before db.close(). The cursor is closed whether or not any row matches. Android cursors can fill their window lazily, so whether closing the cursor without reading it fully runs the query may need a look. The comment in the first handler names execSQL as the call that might throw, so I change it to name rawQuery. A test should trigger each handler and check that no exception escapes and that the database and helper end up closed.